MainActivity starts far more background work than it should. On create it launches a long series of separate coroutines for account loading, lifecycle and resume observation, registration detection, target-route opening and a nav-controller collector. It launches another job on resume and a cleanup job on destroy. It also builds a permission requester. The injected event sink is fetched during injection and then thrown away.

The activity's lifecycle should do only its core work: the main launch routine, event-log collection, navigation setup and intent handling. The event sink should stay on the activity so it can be used. A smaller lifecycle is easier to reason about and has fewer hidden side effects.

Right now onCreate runs mainActivityLaunch and collectEventLog on Dispatchers.Default. Next to those, on the same dispatcher, it runs AccountLoadCoroutine2, ActivityLifecycleJob, MainActivityResumeJob, ActivityResumeJob, ActivityResumeObserver, detectRegistration and openTargetRoute. Once navController is assigned it launches NavControllerCollector, and a comment explains the ordering. onDestroy nulls navController and then launches DestroyCleanupTask. The onResume override only calls super and launches ResumeTask on Dispatchers.IO. A permissionRequester field is built at construction time. The injection runnable also fetches an EventSink from the app component into a local variable that nothing reads.

The core problem is that each of these jobs is a separate side effect tied to the activity. None of them is coordinated with the others, and the activity's own flow does not depend on their results. Work that should happen once in onCreate is spread across create, resume and destroy. This makes it hard to say what the activity actually does when it starts.

I am cutting the activity down to what it needs. onCreate keeps mainActivityLaunch and collectEventLog, then inflates the layout, finds the nav host, assigns navController, hands the intent to deeplinkManager and routes it through onNewIntent. Everything else launched from the lifecycle goes. The onResume override then does nothing beyond calling super, so I drop it entirely. onDestroy keeps clearing navController before super.onDestroy(). The comment about launching the collector after navController is set no longer applies, so it goes with the collector.

One alternative would be to keep the jobs and guard them with flags, or fold them into mainActivityLaunch. Either would keep the same hidden behaviour in a different place, and I want the work to stop running at all.

For the event sink, I am giving MainActivity a lateinit field and having the injection runnable assign it, like the other injected fields. That way the fetched instance is kept rather than dropped. Nearby code is changing in the same direction. NetworkStateCallback no longer launches observeNetwork from an init block. IntentRouter now reaches the menu navigator through main.getNavigator(). MainActivityCallback reads camera state from the navigator rather than from a state flow on the activity. I should check that none of the removed job classes are still launched from somewhere else, and decide whether they can be deleted or are still referenced. PermissionRequester needs the same check. Imports need trimming for everything no longer referenced: the job classes, detectRegistration, openTargetRoute, NavControllerCollector and PermissionRequester. Dispatchers is still used. Whether CoroutineScope is still needed once the casts go away needs a look at the rest of the file.

A test should pin down four things. Creating the activity runs only the main launch routine and event-log collection, in addition to navigation setup. Resuming no longer starts any work of the activity's own. Destroying the activity still leaves navController null. After injection the activity holds the event sink from the app component, rather than it being discarded. The launch intent should still go through both deeplinkManager.handleIntent and onNewIntent, so shortcut and deep-link routing behave as before.